The group main screen's fragment can only be built with a page-switching listener passed in. When Android recreates the fragment on its own, for example after process death or a configuration change, it fails. The fragment should survive recreation without crashing, including when the header menu is tapped.

GroupMainFragment has only a constructor that takes a MainTabEventListener and stores it in pageSwitcher. The platform restores fragments through a public no-argument constructor, so recreation breaks. The comment above the constructor even says the platform cannot recreate it. I'll add an empty public no-argument constructor. The existing one stays, so current callers keep working.

Adding that constructor means pageSwitcher can be null on a recreated instance. So in onClick, the header_menu case must check for null before calling onEvent(100). Without the check, a tap after recreation would trade the restore crash for a null dereference. The left_tab and other cases don't touch pageSwitcher, so they need no change.

Re-wiring the listener after restore, for instance from the host activity, would be a fuller fix. That still needs a look at how the activity supplies it. For now the menu tap simply does nothing when the listener is missing.

A test should recreate the fragment through the no-argument path and click header_menu without crashing. It should also confirm that a fragment built with a listener still receives event 100.